The setup initializer still uses the old result type `Resolution2`, with its `Success` and `Failure` cases. It also takes its event logger as the nested `AnalyticsTracker.EventListener`. Elsewhere in the codebase, results are moving to `functional.Either`, with `Left` for errors and `Right` for values. The logger interface is moving to `app.export2.EventListener`. This class should follow the same conventions so that it keeps compiling against the updated `Initializer` contract and the analytics module. The setup behaviour must not change: the oracle wait, the use-case handoff, the AppLovin user ID update and error reporting all stay as they are.

Today `DismissClickListener2.initialize()` returns `Resolution2<AppError, Unit>`. It registers a few providers and waits on `oracleResponseStore.awaitResponse`. It pattern-matches `Resolution2.Failure` and `Resolution2.Success`. On success it passes `response.value` to `getAlightSettingsUseCase.handleResponse`, then calls `getMonorepoLibUseCase.markReady()`. A failure gets wrapped in an `IllegalStateException` built from the error's string. The result is then mapped with `toAppError(CRITICAL, SETUP)` and reported through `eventLogger`. `updateAppLovinUserId` sets the AppLovin user identifier only when the concierge ID lookup succeeds.

The need is purely a type migration. The `Initializer` interface and the other callers are switching to `functional.Either`. The logger type `AnalyticsTracker.EventListener` is being replaced by a top-level `EventListener` in `app.export2`. If this class keeps the old names, it stops compiling, because the interface it overrides and the values it matches on are changing underneath it. I am deliberately keeping the mapping exact: `Failure` becomes `Left` and `Success` becomes `Right`. I am not taking the chance to restructure the flow, for example by folding the two `when` blocks into a `map`/`mapLeft` chain. The goal is no behaviour change, and a one-to-one rename is easy to check.

Edge cases are about making sure field access still lines up. The success branch reads `response.value`. The failure branch reads `oracleResult.error`. I need `Either.Right` to expose `value` and `Either.Left` to expose `error`, so that these reads and `result.value.value` in `updateAppLovinUserId` compile unchanged. Some sibling code reads `result.value` off a `Left`, so I should check how `Left` actually names its payload. The first `when` returns the `Left` response as-is in the failure case. That only type-checks if `Either` is covariant or the types line up, so this needs a look. I also need to confirm that `toAppError` and `report(eventLogger = ...)` now accept `Either` and the new `EventListener`.

The import swap also has to happen in every other consumer of these types, so the project builds as a whole. A test should pin down three things. A successful oracle response calls `handleResponse` and `markReady` and yields `Right(Unit)`. A failed response yields a `Left` that is reported as a critical setup error. The AppLovin identifier is set only on a `Right` ID lookup.